The cart line field for a variable-price product is called "total", but it actually holds the unit price. It is multiplied by quantity and has add-ons added to it. The name misleads readers into double-counting. Rename it so every caller reads it for what it is.

In this adapter, both the price breakup and the final price take model.getTotal() plus addOnPrice when the product is variable-price. The result is then shown as "price x quantity" or multiplied by quantity. So the value is clearly a per-unit price. The class comment calls it a total that must be kept in sync with quantity, price and discount, which contradicts how it is used. The same pattern shows up in the sales, payment, product, search and customer screens, and in the saved order item inserts. CartProduct.getPrice() already returns this same field.

I'm renaming the field and its accessors to variablePrice and updating every caller. I'm not adding a computed total, because nothing reads one. The behaviour must not change, so a test should pin that a variable-price line still shows its stored price plus add-ons times quantity. The setter's callers and the database column mapping probably need a look too.